The frame analyzer is hard to read and easy to misread. The chroma buffers have the wrong names: the array copied from plane 1 is called the Y buffer, and plane 2's array is called the U buffer. The image handle is named as if it were only plane 0's source. The face-detection block, the sharpness sum and the motion sum use throwaway names with numeric suffixes, and there are needless casts and a magic negative colour constant. I want names that say what each value is. Luma, colour conversion, face positions, sharpness and motion must stay exactly as they are today.

Today `analyze` keeps `image.data` in a local named `plane0Source`, yet it reads every plane through it. When colour conversion or face sampling is on, it copies plane 1 into an array called `yData` and plane 2 into one called `uData`, then passes both to `MathUtils.convertYuv` and `MathUtils.sampleYuvAt` after the separate `plane0Data`. The results are right because the argument positions are right. But the names say plane 1 is luma and plane 2 is blue-difference, which is off by one plane. Anyone touching the chroma path would probably trust the names and swap something. Plane 1 is U and plane 2 is V, so I rename them `uData` and `vData`. I keep the argument order to both `MathUtils` calls exactly as it is, and the stride fallback of `width / 2` and pixel stride 1 when plane 1 is missing stays as well. `plane0Source` becomes `imageData` in `analyze` and in the downscale method that reads planes 1 and 2 again.

The rotation branch builds `Pair` values with explicit `(Number)` casts, and the default case goes through two boxed `Float` temporaries. Plain autoboxing gives the same boxed floats, and the code still reads them back as `Number` with `floatValue()`. So I drop the casts and the temporaries. Nothing observable changes for rotations 90, 180, 270 or any other value.

In the downscale loop I fold the single-use `l` into the assignment to `luma`. I write the opaque alpha as `0xFF000000` instead of `-16777216` and drop the comment that only explained the decimal. In Java that hex literal is the same int, so the ARGB values do not change.

The face-detection block is the one place where a rename touches a value. It declares its own `targetWidth2 = 160`, while the method already has `targetWidth` in scope, which I'll use instead. I still need to confirm that `targetWidth` is 160 at that point. The block's own comment gives the check: width 1000 gives step 7 and 142 columns, and (1000 + 159) / 160 is 7, and 1000 / 7 is 142. If `targetWidth` differed, the detector bitmap size and every normalised face coordinate would move, so this has to be checked before anything else. The rest is renaming `step2`, `scaledW2` and `scaledH2` to `detectStep`, `detectW` and `detectH`. The minimum of 24 and the `RGB_565` bitmap stay. So do the four-face limit and the `eyesDistance` size formula clamped to 0.02–1.0. Further down, `sum2` becomes `gradientSum` and `sum3` becomes `diffSum`. The divisors 255 and 24 and the clamps stay.

Elsewhere, `ScratchBuffers.cacheValues` is being renamed to `lumaGrid`, and every reference to it has to follow. Those references probably sit in other files that change at the same time. A compile of the whole module will catch any I miss.

Since this is meant to change nothing, a test should feed a fixed set of YUV_420_888 frames through the analyzer, before and after the change. It should compare the converted ARGB output, the face-sample callback values for each of the four rotation cases, the detected face positions and sizes, and the sharpness and motion numbers. It should include a frame where plane 1 or plane 2 is missing, which gives empty chroma arrays. It should also include one smaller than 24 pixels, where the face list must stay empty. The key check is that the U and V arrays still reach `convertYuv` and `sampleYuvAt` in the same order.